When one chunk of a social account lookup fails, whether the request is refused or the app-accounts part of the reply cannot be parsed, every account in that chunk currently comes back with the same per-account error. That looks like many individual failures and hides that the call itself failed. The whole lookup should fail instead.

Each chunk's request result goes through mapFail, which turns any chunk-level failure into a map giving every account in the chunk the same Either.Right(error). This covers both a refused request and a parse failure of the appAccounts object, which is parsed outside the per-entry try. Callers then cannot tell a real per-account problem from a failed request, and every caller gets a result that looks complete but is not. Only failures inside the per-entry try should stay per-account.

I am removing the mapFail step, so a chunk failure passes through as the call's failure, and dropping the now-unused import. I am updating the comment to say a parse failure fails the chunk the same way a refused request does. One cost is that results from chunks that succeed are lost when another chunk fails. Callers that read per-account errors will probably need to handle the call-level failure, so they need a look. Tests should check that a refused chunk and a malformed appAccounts entry both fail the whole call. They should also check that a bad individual entry is still reported per account, and that an app-account entry still replaces the scid entry when the keys are equal.